The old referral screen's state observer does not compile. It expects to reach the error view, content, info header, title, description, code, hint and guide list by role names, but the binding for the old referral layout only has the layout's own ids. The observer needs to compile and to drive the right views again.

The observer in ReferralOldStateObserver works on an ActivityReferralOldBinding and refers to views by role. It toggles the error view against the content and info groups, and it sets the title, description, code, hint and guide list. The generated binding only has names derived from the layout ids: clError, nsvContent, appBar, tvHeading, tvSubHeading, etReferral, tvSubNotes and llGuide. So those references don't resolve. I could rename every use inside the observer, but the role names describe what the observer is doing better than the layout ids do. Instead I'll add private extension properties at the bottom of the same file that map each role name to its id. The observer body stays untouched, and nothing leaks outside this file.

The mapping has to be exact. codeText points at etReferral, which is probably an EditText, so I declare its type explicitly as android.widget.TextView so the observer gets a TextView as it expects. The others keep their inferred types. The group roles are appBar for infoGroup and nsvContent for contentGroup, and those pairings are inferred from the names, so I still need to check them against the layout. A test should drive the observer through its error and content states and confirm that clError, nsvContent and appBar change visibility. It should also confirm that tvHeading, tvSubHeading, etReferral, tvSubNotes and llGuide receive the expected content.